When the Realm transaction in ScheduleShareNotificationsUseCase throws, the Realm instance opened for it is never closed. The exception goes to Crashlytics, but the instance leaks on every failed scheduling attempt. The alarm-scheduling job has the same leak. Realm should always be closed after a scheduling attempt, whether it succeeds or fails.

Right now the use case calls Realm.getDefaultInstance(), runs executeTransaction, and calls realm.close() on the line after the transaction. The whole block sits inside runCatching. That means any exception from copyFromRealmOrNull, millisToLocalDate or saveSchedule skips the close and goes straight to onFailure, which only records it to Crashlytics. Each failed run leaves a Realm reference open on that thread. I could add a try/finally, but Realm implements Closeable, so Kotlin's use does the same job in less code. use closes the instance whether the block returns or throws, then rethrows. runCatching still catches that exception and it still reaches Crashlytics.

The transaction logic stays the same. With a stored NotificationsModel, it reschedules only when today > triggerDay or shouldUpdateAnyway. With no entity, it calls saveSchedule(realm, null). ScheduleShareAlarmsJob has the same apply { executeTransaction; close() } shape, so I'm switching it to use as well. A test should make saveSchedule throw and check that the Realm instance is closed afterwards and that the exception still gets to Crashlytics.